When the server forgets the app's shopping session, tapping "add to cart" shows "Session expired. Try to relogin." and empties the local cart and badge. After that, adding to the cart should work again: the next add should start a fresh session and a new cart holding just that book. Without this, the user is probably stuck with a cart they cannot use until they reinstall or clear data. It also needs a regression test.

When an add comes back with a message containing "session expired", the PagerAdapter handler resets the button's add state and shows the toast. It then clears the local cart table through database.deleteAllProduct() and sets the badge to "0". It does not touch the saved "sessionid" and "shoppingcartid" in SplashActivity.prefs. So the next add probably sends the same dead ids and gets the same refusal again. I will clear both preferences in that same branch, using an editor and commit, beside the table and counter reset. The add path should then see no session and sign in again. That sign-in logic still needs a look to confirm it treats an empty string as "no session". I will not retry silently on expiry. The user should still see the server's message, and the counter and table stay cleared, as today.

The test in CartTest adds PIP and waits for the badge to read "1". It then empties the server's "sessions" under a lock on server.state() and taps add on "Counting Clouds with Bo", which is book 119. It checks for the expiry toast, a badge of "0" and an empty table. A second tap must give a badge of "1", the "Item has been added to your cart." toast, and a server quote of exactly "119 x 1". That last check pins down that the cart is a new one and the old book is gone. The test needs the View and JSONObject imports.